FileUtil breaks in a few common cases. Copying a file into the folder it already sits in destroys it instead of leaving it alone. A copy that fails partway leaves a truncated file behind, and later calls may treat it as done. Listing files under a missing or unreadable path crashes. Unzipping an archive whose files sit in nested folders, without separate folder entries, fails. Each of these should just work, because downloads and unpacked config depend on them.

Today copy creates the target folder and then deletes any existing destination file so the target is always replaced. When the source folder and the target folder are the same, that destination is the source itself, so the file is deleted before it is read. I compare the absolute source folder with the absolute target folder. If they match, I count the copy as successful and stop, rather than adding special cases to the delete-then-write path. When the copy hits an IOException, the code only prints the stack trace, so a half-written destination stays on disk. I delete it in that catch so the next call copies again. In getFiles, listFiles returns null for a path that is missing or not a directory, and the loop dereferences it. Returning early leaves the list untouched.

Unzip creates directory entries with mkdir, so a parent folder has to appear in the archive before its child. A file entry whose folders are never listed fails at createNewFile. I switch directory entries to mkdirs and create the parent folders of each file entry before createNewFile. The entry resolves under the output directory, so its parent is probably never null, but that still needs a look. Tests should check that copying a.js onto its own folder returns true and keeps the content. They should also check that an archive holding only db/v2/app_config.txt unzips successfully with the right text.